Across the talent-management form plugins, calls to generic platform accessors are still wrapped in explicit casts. These include custom parameters, view controls, service lookups, page cache reads and deserialized objects. The casts are redundant noise, and static analysis and IDEs flag them. They should go, so the code reads cleanly and lint warnings clear, with behaviour unchanged.

Right now, in TalentFileDetailPlugin, the "source" custom parameter is read with a (String) cast. Both anchor controls, ANCHOR_BASEINFO and ANCHOR_MANAGEINF, are fetched with an (AnchorControl) cast. Sibling plugins do the same for ServiceFactory.getService, getCustomParam, getControl and SerializationUtils.deSerializeFromBase64. Those sibling plugins are ConfigValidatePlugin, ActionResultPlugin, BatchOpGuideCommonPlugin and TalentManageService. In the other files, the casts are already dropped from these calls, so these accessors are probably generic in their return type. That makes the casts redundant.

I'm only dropping the casts. I'm not changing the declared types or adding helper wrappers, because the target type already carries the information and the erased checkcast still happens at the assignment. Runtime behaviour should be identical, including the ClassCastException if a parameter has the wrong type. The one thing to confirm is that every call site has a typed target. Any site where the result feeds into a call taking Object, or whose target is the raw Set, still needs a look. An unused Collection import also goes. No new tests are needed, and compiling plus the existing form tests should pin down the unchanged behaviour.